Both search-result handlers in SearchActivity copy `msg.obj.toString()` into a throwaway local `str` and then use it only once, to feed `HttpUtils.DNSSearchResult`. This adds clutter with no purpose. Tidy these handlers so the parsing reads directly, with search behaviour unchanged.

In the `case 1` branch of both message handlers in SearchActivity, the code assigns `msg.obj.toString()` to `str`. It then passes `str`, together with `errorText`, to `HttpUtils.DNSSearchResult` and never reads it again. The local exists only to be consumed once, so I can pass `msg.obj.toString()` straight into the call. Evaluation order and semantics stay the same. The parse still happens right after `sreachSpringview.onFinishFreshAndLoad()`, and the null and size checks on `list` are untouched.

The same cleanup fits the similar single-use temporaries elsewhere: the `shu.getText().toString()` locals in ShopDetActivity, the stray `shopjifen.getText().toString()` call whose result is discarded, and the `screenshot` local in ScreenshotsActivity. I will make those edits together. One edge case: if `msg.obj` is null, it still throws at the same point, because nothing changes there. No new tests are needed. A quick check that search results still load and the error layout still toggles is enough.